The app-start test only brings up the fake backend inside the test method. By then Robolectric may already have created the application, whose onCreate posts to the backend, so startup requests have nothing to answer them. The backend needs to be running before the application is created, so startup behaves realistically.

In StartApp, the start test calls Backend.start() as its first statement and then loads the test_config.properties resource. Under the Robolectric runner, the application object is probably built and its onCreate run before the test method body starts. That onCreate already posts to the backend, so those first requests go out while nothing is listening. They may fail, hang, or leave state that later assertions about screens silently depend on.

I will move the start into a static method annotated @BeforeClass. JUnit runs it before any test in the class, which should also be before the application is created for each test. Starting the backend in a @Before method is probably too late, for the same reason the test body is. I also need to check that Backend.start() tolerates being called once per class, and whether other test classes start the backend the same way. With this in place, the start test should see its startup requests answered without any extra waiting.